Sorting a list of Pair objects gives meaningless results: any two pairs that are not equal compare as "less than" each other in both directions, which breaks Collections.sort and sorted collections. Unequal pairs should get a consistent order, by smaller entity and then larger, regardless of argument order.

Right now Pair.compareTo returns 0 when the two pairs hold the same entities in either order, and -1 in every other case. That breaks the Comparable contract, because a.compareTo(b) and b.compareTo(a) are both -1, so sorting and tree-based collections behave erratically. I keep the two equality branches so that the result stays consistent with equals. For the other case I normalise each pair by sorting its two entities, then compare the smaller ones and, on a tie, the larger ones. Normalising is what makes Pair("b","a") land where Pair("a","b") does. Comparing entity1 then entity2 directly would be simpler, but it would depend on the order in which the entities were stored.

The existing comment says both entities of this pair must be non-null for the equals calls. Even so, the other pair's entities may be null, so I use a nulls-first natural-order comparator to avoid an NPE on that side. The Javadoc needs updating to describe the new ordering. A test should sort pairs such as ("c","d"), ("b","a"), ("a","c") and expect ("a","b"), ("a","c"), ("c","d"). That checks both the normalisation and the tie-break on the second entity.